When the service marks the app as obsolete, the obsolete screen comes up, but its Update button does nothing useful. Tapping Update should open the app's own page in the store, so users who are blocked on an obsolete version can actually get the new one.

Right now the start flow, when the service property "Obsolete" is true, lands on ObsoleteFragment, and the existing test only checks that this fragment is visible. Nothing handles the Update tap. I probably need to confirm that the fragment already posts an UpdateRequest on the event bus. If it does, the cleanest place to handle it is UnauthenticatedActivity. It already subscribes to bus events, and it has the context to start an activity. I'll give it an onEvent(UpdateRequest) that starts an ACTION_VIEW intent for "market://details?id=" plus the package name. That way the fragment never starts activities itself.

The bus uses a generated-style subscriber index, so the new handler must also be registered in EventBusIndex under UnauthenticatedActivity. If it isn't, the event is never delivered. I'll extend the existing test rather than write a new one. After the obsolete screen appears, it clicks kb_obsolete_update_button and takes the next started activity from the Robolectric application shadow. It then asserts the ACTION_VIEW action and the exact market URI built from the shown activity's package name.